In the order list screen, the handler that updates the tab badges from a message-count event calls methods named `t` and `n` on the sliding tab layout. These names say nothing about what they do, so a reader cannot tell that one shows a dot on a tab and the other hides it. I want these calls to use the tab layout's descriptive method names so the badge logic can be read directly.

`receiverMsgEvent` gets a `MsgNumEvent` on the main thread and handles tabs 1, 2 and 3 the same way. For each of `check`, `deliver` and `verify`, a count above zero calls `t(index)` on the `SlidingTab2Layout`, and a count of zero or less calls `n(index)`. Every event resets all three tabs. The comment above the block repeats the cryptic names, so it explains nothing either.

I'll switch these calls to the layout's named methods: `showDot(index)` for a positive count and `hideMsg(index)` otherwise. I'll also rewrite the comment so it says a dot is shown or hidden. The conditions and tab indices stay as they are, so the only thing that changes is readability. The same kind of renaming is happening in the other screens. In AllOrdersActivity, `x` becomes `setOnClickListener` and `i` becomes `getTitleView`, and in EventVoucherFragment, `z` becomes `setOnRefreshListener`. Before relying on the new names, I still need to confirm that `SlidingTab2Layout` really exposes `showDot` and `hideMsg` with these meanings.

A test should send events with positive, zero and negative counts. It should check that each tab shows a dot only when its count is positive and that every tab is cleared otherwise.